The generated DAO administrators share three defects, and they appear in the condición comercial general administrator as well. First, the Excel export names its temporary file after the current millisecond only, so two exports started in the same millisecond write to the same path and can overwrite each other. Second, the import check that decides whether to announce reuse of an existing record by IDUniversal looks at the incoming entity when it should look at the stored one. Third, searching by compound ID is accepted but has no effect on the query. All three should behave correctly.

At present, exportarAExcel builds the file name from "_", System.currentTimeMillis() and ".xlsx", then appends that name to the system temporary directory. Its own comment says every export gets its own name, but that only holds if no two exports share a millisecond. Under concurrent use, two exports can share one path. I am appending "_" and a UUID.randomUUID() after the timestamp. I keep the timestamp so names still sort roughly by time, and the random part makes a collision practically impossible. I prefer this to a shared counter or to synchronizing, because it keeps the method stateless. The comment has to be rewritten to match.

In the import path, the outer branch has already established that entidad.tieneIdUniversal() is true. The inner `if (entidad.tieneIdUniversal())` therefore always passes, and the else branch can never run. The question that matters is whether the record found by IDUniversal or by unique fields carries an IDUniversal. So the inner check becomes a call on the result of buscarCondicionComercialGeneralDAOPorIDUniversalOCamposUnicos(entidad). It sits inside the existe… branch, so the lookup should find something. A test should pin down that the else message appears when the match was found by unique fields and has no IDUniversal.

In applyFilter, the hasIdCompuesto() branch is empty, so a search by compound ID returns unfiltered results. I am filling it with criterio.compararPorIdCompuesto on nxDaoSearchData.getIdCompuesto().toNxDaoCompundIdFilter().toIdCompuestoDao(). It is unclear whether this comparison should also go through iniciarConAND like the other conditions, and I still need to check how compararPorIdCompuesto combines with them. The same three fixes go into the sibling administrators for TipoEtiqueta, TipoDeDocumentoDeIdentidad, Contacto, Vehiculo and others. Tests should check that two exports in the same millisecond get distinct paths, and that a search by compound ID returns only the matching entity.